The country-list result handler does not build against the recipient and send-to screens. It reads the view model, login data, recipient data and contact data through getter-style calls, while those screens expose these values as properties. It also reaches into the send-to country-list observer for a screen reference that the observer keeps private. The handler needs to read the same values through what the screens and observers actually expose, so the module compiles. Token refresh, matching the recipient's country and loading services must behave exactly as they do today.

The result handler branches on its type and owner. For the recipient case it casts the owner to ApiResponseObserver and calls getBenificiaryViewModel(), getLoginData() and getRecipientData() on recipient. For the send-to case it casts the owner to CountryListObserver and calls getViewModel(), getLoginData() and getContactData() on sendTo. The listeners being written alongside use sendTo.viewModel, sendTo.loginData and sendTo.transactionDetail, so SendTo probably declares these as Kotlin properties. Kotlin code cannot call a Kotlin property through an explicit get…() method, so these calls don't resolve. The recipient fragment probably has the same shape, but I'll confirm that its benificiaryViewModel, loginData and recipientData are properties reachable from here.

The fix is to switch every access to property syntax: recipient.benificiaryViewModel, recipient.loginData, recipient.recipientData, sendTo.viewModel, sendTo.loginData and sendTo.contactData. I could add explicit getter functions on the fragments so the handler stays untouched. That would duplicate state accessors just to keep an awkward call style, so I won't. The handler also needs to see CountryListObserver.sendTo, which is private today. I'll make it a public val rather than pass the fragment separately, because the handler already gets everything through the owner it is given. I still need to check that ApiResponseObserver.recipient is visible in the same way.

Behaviour must not move. A null authToken still goes out as an empty string rather than skipping the refresh. The recipient's countryId is still parsed with toInt inside the loop, so a non-numeric value still throws NumberFormatException. Countries with a null id never match, and the first match still ends the search. Services load only on a match, with the id sent as text. The send-to match is still an exact, case-sensitive comparison of contactData.country against the country name.

The main thing a test has to pin down is that the module compiles. Beyond that, a test should check that the token-expiry branch of each owner calls refreshToken with the current token, or with "" when the token is null. For the recipient path, a list containing the recipient's numeric countryId should trigger getServicesList with that id as a string, and a list without it should request nothing.